The old-style progress chart misbehaves in several ways. If the project row cannot be read, the constructor crashes with a null pointer instead of quietly skipping the chart. Day counts can come out one short across a daylight-saving change. The black curve's sideways offset is wrong for any contract whose length is not 360 days. The white background hides the frame's outline. A month with no work done can keep painting for a very long time. The connection URL misspells `create`. I want the chart to be correct for any contract length, to draw promptly, and to fail quietly.

The constructor reads the project row inside a try. Its catch prints the exception and returns, but the calculation of `duration`, `elapsed`, the report date `FV3` and `shift1` sits in the finally block, so it runs anyway. When the query failed, `Fdat`, `Sdat` and `InvDat` were never assigned, and the finally block fails on them. The closes in the finally have the same weakness: `rs.close()` is called even when `rs` was never opened. I'm keeping the calculation where it is and guarding it with a local flag. The flag is set once the last field, `Done`, has been read, and the finally returns early if it was never set. Each close also gets a null check. Moving the whole calculation out of the finally would be tidier, but the comment there describes the current placement, and a guard is the smaller change.

Day counts divide a millisecond difference by 86400000 and truncate. A span that crosses the spring daylight-saving change is an hour short, so it truncates to one day less. I'll divide by 86400000.0 and round, for both `duration` and `elapsed`. The other report panel computes its day counts the same way, so it gets the same rounding and the figures stay consistent.

The `shift1` formula is `elapsed - 360*Et`, which subtracts pixels from days. It only works when the contract lasts exactly 360 days. The intended meaning is the delay in days, `elapsed - Et*duration`, scaled so that 360 px stands for the full duration. That gives `(elapsed - Et*duration)*360/duration`. The existing example still holds: elapsed 200, Et 0.5 and duration 360 give 20. The separate `delay` integer already uses `Et*duration`, so the two now agree.

The paint method draws the black frame and then fills the same rectangle white, which covers the frame. Swapping the order fixes that. The red curve's three loops run up to `sh1/4`, `sh2/4` and `sh3/4`. When Done is zero, Et is 0, Et2 is infinite, and the stretched width becomes enormous. That probably yields something like the int maximum after conversion, so the loops step through hundreds of millions of samples far off the canvas. Everything past x2 = 540 is invisible anyway, so I'll cap each loop at x <= 135. Clamping `sh3` itself was another option, but it feeds the curve's shape as well as the loop bound, and capping only the iteration leaves what is drawn unchanged.

The Derby URL says `craete=true`, which Derby does not recognise as the create attribute. I'll correct it to `create=true`. The other panel that builds its own connection has the same typo and needs the same correction. That panel also has the same unguarded closes and no return after its catch, so it should get matching treatment.

A test should insert a 180-day project that reports all work done 63 days late. It should check that the black curve's `shift1` is about 126 px, which is 63 days scaled by 360/180. A second test should build and paint a chart for a month with no work done, under a timeout, so the loop cap is pinned down. Ideally a third case covers a missing project row and confirms the constructor returns without throwing.